On the teacher's screen for managing a private or paid batch's students, the existing test exercises the "not in batch" and "all" filter chips nowhere. We want coverage showing that "not in batch" narrows the list to the student not yet purchased or added, and that "all" brings every row back.

The paid-students test opens the manage screen and waits for three rows in recycler_view. The first row shows "Purchased on…" and the third shows "Not yet purchased or added". It then taps rel_new on the third row to grant access. The chipNotBatch and chipAll filters are never touched, so a broken filter could go unnoticed. I'll click chipNotBatch, wait for the list to shrink to one row, and check that the remaining txtName is "Ravi", who is probably the not-yet-added student in this fixture. Then I'll click chipAll and wait for three rows again.

Restoring "all" before the existing access step matters, because that step assumes Ravi sits at position 2. Reusing the rows helper as the wait keeps this in line with the rest of the test. The subscription-students test gets the same check, with Asha as its not-in-batch student.